The hostname verifier in package `o`, `MediaDrmCallbackException`, relies on a project-local `Preconditions` helper for its parameter null checks, expression-value checks and null-tolerant equality. That helper shares its simple name with Guava's `com.google.common.base.Preconditions`, which the codebase is moving to, and it duplicates what the Kotlin runtime already provides. The verifier should use the standard Kotlin runtime checks and equality instead. Host and certificate matching must behave exactly as it does now, because every TLS connection that uses this verifier depends on it accepting and rejecting the same hosts.

Right now `verify` and `matches` guard their arguments with `Preconditions.checkParameterIsNotNull`. The IP-address loop compares ASCII-converted hosts with `Preconditions.areEqual`. The wildcard branch rejects a bare `"*."` pattern the same way and null-checks the `substring(1)` result with `checkNotNullExpressionValue`. `normalizeHost` null-checks `Locale.US` and the lowercased string. The subject-alternative-name extraction uses `areEqual` to compare the entry type in `list.get(0)` with the boxed integer. Every one of these calls resolves to the unqualified `Preconditions`, which is the same-package class `o.Preconditions`, because the file does not import it.

Other files are switching `Preconditions` to Guava, and some are moving to `kotlin.jvm.internal.Intrinsics` for equality. Once this file also imports `com.google.common.base.Preconditions`, the single-type import shadows the same-package class. Guava's class has no `checkParameterIsNotNull`, `checkNotNullExpressionValue` or `areEqual`, so this file would stop compiling unless those calls move. `Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep a qualified `o.Preconditions` reference instead. That would leave the local helper alive and the name clash in place, which goes against what the sibling files are doing. Writing plain `Objects.equals` and explicit null checks would also work, but it would make this file look different from the others for no benefit. Switching to `Intrinsics` keeps the call shapes almost identical, so the matching logic itself stays untouched. The Guava import ends up unused in this file. It is harmless, and I keep it to match the neighbouring files.

Equality should behave the same if `o.Preconditions.areEqual` is the usual null-tolerant equals. I still need to confirm that in the helper. The exception type matters more. Current Kotlin runtimes make `checkNotNullParameter` throw `NullPointerException`. I don't yet know what the local `checkParameterIsNotNull` throws, and it could be `IllegalArgumentException`. Nothing in this file catches either type. `verify` does catch `SSLException`, so a null host or session would not be swallowed by that handler either way. Callers elsewhere that catch one specific type still need a check. The lambdas and casts, such as `(String) it.next()`, stay as they are.

The control flow of `verifyHostname` has to stay byte-for-byte the same. A pattern containing `*` only matches if it starts with `"*."`, has no other `*` from index 1 on, is not longer than the host, and is not exactly `"*."`. The host must also end with the pattern minus its leading `*`. A pattern without a wildcard needs plain equality after normalization. In `matches`, IP literals still go to `verifyIpAddress` and everything else goes to `verifyHostname`. In `verify`, the host must pass the length comparison against `codePointCount` before certificates are examined. `normalizeHost` still lowercases with `Locale.US` only when that same comparison holds.

Tests should pin down that behaviour rather than the helper swap. Useful cases are: an exact DNS name match with different letter case; `*.b.com` matching `a.b.com`; the same pattern refusing a host with an extra label, if the prefix rule handles that; a bare `*.` pattern being rejected; an IP host matched only against IP entries; and a host with multi-byte characters returning false from `verify`. One more test should pass a null host or session into `verify` and `matches` and assert which exception comes out, so any change in exception type is deliberate and visible.